Callers that launch the map picker and read its result compare the result code against the bare number 11. This is scattered across several activities and is easy to get out of sync with the picker. The place-picked result should be recognised through one shared, named definition on the map screen.

In MyCompanyActivity's onActivityResult, the branch for request 0 accepts the picked address only when resultCode is 11. It also checks that data and its "address" extra are non-null. It then strips the dots from "province.city.district.street" and stores the address and the latitude. ReleasePostActivity and RepublishedJobActivity switch on the same literal 11 for their work-location case. If MapActivity ever returns a different code, all three silently drop the result. I want a public constant, RESULT_PLACE, on MapActivity. Every caller should reference it.

It has to be a compile-time constant, because the two job activities use it as a switch case label. MapActivity should probably also use it in its own setResult, and that still needs a look. Keeping the value 11 preserves behaviour. The null guards and the dot stripping stay as they are. A test should launch the picker, return RESULT_PLACE with address and coordinates, and check that the company fields update.